When the message content screen sends the user back to the main screen, it asks for the messages tab with a hard-coded index of 2. This breaks quietly if the menu order changes. The tab should be referenced through a shared named value.

MessageMgmt_ViewContent builds a MainActivity intent in two places. One is the fallback in a catch block, which starts the activity through startActivityFromFragment. The other is the isNotify branch, which calls startActivity directly. Both put a "Position" extra of 2 to select the message section. That literal assumes MainActivity keeps the message menu at index 2. If the menu is reordered, or if other screens pick different numbers, the user lands on the wrong tab and nothing flags it.

I will replace both literals with MENU_MESSAGE, a constant kept with the other menu positions. It is probably reached through _shareContentMenu or a shared constants class, and I need to check it resolves there. Its value must stay 2 so current behavior does not change, and MainActivity and the other callers should use the same constant. A test should check that both paths put the same value in "Position" and that MainActivity opens the message section for it.